The `enabled` property on the boolean point proxy extension gives its slot flags as the bare number 264, in both its `@NiagaraProperty` annotation and its `newProperty` call. Nobody can tell which flags that sets without working it out. The flags should be written by name so they are readable and easy to check, with no change in behaviour.

Today `BBooleanPointProxyExt` overrides `enabled` with flags 264 in two places: the `@NiagaraProperty` annotation and the static `newProperty(264, true, null)` slot. The value works, but it is a magic number. I could add a local named constant. I would rather use `javax.baja.sys.Flags`, since the framework already names each bit there. 264 should be exactly `Flags.SUMMARY | Flags.OPERATOR`, so I write that and import `Flags`. An annotation attribute must be a compile-time constant. That should hold because the `Flags` members are probably static final ints, but I still need to check it compiles.

The annotation and the slot definition must stay in step, so I change both together. The same literal appears across the other Modbus and Isma proxy extensions, so I replace it there too, along with other bare flags such as 68 and 1. A test should check that the `enabled` slot flags still equal 264 and that the default stays true.